Block types and layers are written as bare numbers throughout the mouse handling for breaking and placing blocks: 0 and 1 for layers, 0 for air, 7 for the type that always goes to the inventory. Nothing but nearby comments says what these numbers mean. That makes the breaking, placing and inventory rules hard to read, and easy to break by mistyping a number. The world-generation comments are also mislabelled, for example calling the bottom rows "sky". I want every check and construction to name the block or layer it means, with gameplay unchanged.

In the mouse handler, breaking a block adds it to the player's inventory when `block.getLayer() == 0 || block.getType() == 7`. Placing is allowed when the target's type is 0 or its layer is 1 and the player has a block. The new block is built on layer 0 and records the replaced type as its old background. The removal helper picks between layer 0 and layer 1 and between type 0 and a real type. All of this depends on comments to explain what 0, 1 and 7 mean, and the same numbers mean different things depending on where they sit in a `Block` constructor call. I plan to put named constants on `Block` for the layers (FOREGROUND, BACKGROUND) and for the block types (AIR, WOOD, STONE, DIRT, BEDROCK, CLOUD) and use them at every call site. A separate enum would be cleaner in principle, but `Block` takes plain ints for type and layer. Int constants leave every signature, and `World.getBlockImage`'s `getType() - 1` indexing, exactly as they are.

The values must match what they replace, or gameplay shifts without any visible sign. From this handler, FOREGROUND must be 0, BACKGROUND 1, AIR 0 and WOOD 7. The world generator needs the same care. There the bands are j < 12 getting type 6, then type 1, then type 0, and row 119 getting type 9. Row j sits lower as j falls, so the bottom band is bedrock and the band above j 44 is air. The existing "sky", "dirt" and "stone" labels are wrong there, and so is "sand" on the band that mixes types 1 and 2. I will correct those comments along with the numbers. Both layer 0 and air happen to be 0, so swapping one for the other would still compile. I need to check each argument position.

A test should pin the constants to their old numbers. It should also check that breaking a natural foreground block leaves its type on the background layer, that a placed block reverts to air or to its old background, and that a background wood block still goes to the inventory.